Across the app, call sites build prefixed strings through a helper class whose name and method names (`b_2.s`, `b_2.u`) say nothing about what they do. Readers of adapters and activities cannot tell what these calls return. The helper and its uses should have clear, self-describing names.

In this adapter, `convert` labels the reviewer text with `b_2.s("审核人：").append(item.operatorName).toString()`. Since `append` is chained on the result, `s` probably returns a StringBuilder seeded with the prefix. Elsewhere `b_2.u(url0, ",")` seems to seed a builder from two strings. The behaviour is fine. What's wrong is that `b_2`, `s` and `u` are unreadable names. I'll rename the class to `StringHelper` and fold both methods into overloads of one name, `newBuilder`. That is the honest description of what they return. Swapping these call sites for plain `new StringBuilder(...)` would also work, but a rename keeps every call site's shape, and the two-argument form stays available.

The class itself has to be renamed in `ando.file.core`, along with every import and call across the modules. That includes files I haven't looked at yet, so I need to search for all remaining `b_2` references. The review-time and description lines stay as they are. A test should confirm that `newBuilder("审核人：")` and `newBuilder(a, ",")` still produce the same concatenated text as before.